Code that reads the zoom level from the grid view controller still treats it as a plain `currentZoom` property. The controller now exposes that value only through a getter function, so these call sites no longer match its API. The cache updater and its sibling classes need to read the zoom the new way, with no change in behaviour.

The cache updater reads `gridViewController.currentZoom` in two places. The first is `toDisplayPixels`, which scales a value through `GridUtils2.scaleByZoom`. The second is `isSmallScale`, which returns true at 0.75 and above. The controller's API is moving from property-style access to explicit getter calls, so `getCurrentZoom()` replaces `currentZoom`. The same conversion probably also applies to `getGridViewWidth()`, `getColumnCount()` and scroll-state and selection-box accessors elsewhere. I'm switching these to calls rather than adding a compatibility property, so that every caller uses one form.

Nothing else in this file changes. `scaleLimit`, `freezeColWidth`, `freezeRowHeight` and `viewportState` are still read as properties, so I'm leaving them alone. The 0.75 threshold and its `>=` comparison stay exactly as they are. The planner, scroll bar controller and selection box need the same edit, and other callers probably still need a look. A test should pin down that `isSmallScale` is true at exactly 0.75 and false just below it. It should also check that `toDisplayPixels` still scales by the controller's zoom.